The product history repository does not build. Its product, error and loading state holders use a type that does not resolve, and the background database-update job is called with an argument name it does not accept. It needs to compile and expose standard, observable lifecycle state to the UI.

Right now productState, errorState and loadingState are built as LiveState<T>(), a type that is unclear and probably does not resolve. The fire-and-forget GlobalScope.launch passes the repository to UpdateProductInDbJob as productHistoryRepo, while the job's parameter is probably named viewModel. I still need to confirm that in the job. The file already pulls in androidx.lifecycle for ViewModel, so MutableLiveData is on hand. Using it is simpler than writing a custom holder, and observers get the usual observe/value API. Renaming the named argument is better than touching the job's signature and its other callers.

Edge cases: MutableLiveData values are nullable. If the background job writes to these states, it has to use postValue rather than setValue. Every collector of the old holders needs a look. ProductCellViewModel gets the same cleanup, reading isFavorite.value and isReady as a property. A test should observe productState with an instant executor and check the null return when the response or its data is missing.